The whitelist settings screen has two WebView problems. First, its HTTPS page will pull in plain HTTP resources, and it should refuse them instead. Second, when the screen is torn down, the WebView is never detached from its parent layout, so it can linger in the view tree and hold on to the activity. Both should be fixed.

In the settings setup, `WhiteListSettingActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets an HTTPS page load HTTP subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView block them. I keep the same SDK guard, since the API only exists from that level. If the hosted page still references HTTP assets, those will now fail to load. That needs a look on the page side, but it is the intended behaviour.

In teardown, the code calls `webView.removeView(webView)`. That asks the WebView to remove itself from its own children, which does nothing. The WebView stays attached to its parent, which is what keeps it alive. The fix is to ask the parent to remove it, by casting `webView.getParent()` to `ViewGroup`, which needs the new import. If the parent is already null, that call throws. The existing catch-all `catch (Exception ignore)` absorbs it, and the `finally` block still runs afterwards.

A test should check two things. After the activity is destroyed, the WebView's parent is null. On a Lollipop or later device, the settings report the never-allow mixed content mode.